The class-room test covers the board stroke and leaving to the evaluation (P6.2/P6.3/P6.9), but nothing covers the class chat (P6.7). Two behaviours are unchecked. When another member sends a chat text into the room, it should appear in the student's chat messages. When the student types a text in the chat window and sends it, that text should join the list too. We want a Robolectric test that exercises both against the local classroom server. That way a regression in receiving or sending chat is caught the same way board strokes are.

Today the test class has one test, strokeFromAnotherMemberShowsOnTheBoardAndLeavingOpensTheEvaluation. It does everything inline. It checks that the lifecycle runtime class is on the classpath, opens the classroom for alice through ClassInSdkManager, builds ClassRoomActivity from the started intent, and waits for the drawing view. It then connects bob over TCP to the ClassroomServer and sends his login and handshake packets. After that it pushes a FootPath stroke and finally checks that a screen-off broadcast opens EvaluateActivity. Cleanup, bob.disconnect and controller.destroy, sits at the very end of the test, so a failed assertion skips it.

I want a second test for P6.7 chat, and it needs exactly the same room setup. Copying that block would be noise. I'll pull it into a helper, enterRoomWithBob, that returns the room and stores the controller and bob in fields. The Assume on the lifecycle class moves into the helper too, so both tests skip under the same condition. The stroke test then just calls the helper and looks up the EoDrawingView itself. The helper only awaits the view's presence.

Cleanup moves to an @After method. It disconnects bob and destroys the controller when they are set, since the helper may have bailed out at the Assume. It also calls ClassInSdkManager.INSTANCE.exitClass(). Two tests now share the singleton manager, and I don't want a classroom left open from one test leaking into the next. Doing this in @After means it runs even when an assertion fails, which the inline version didn't guarantee.

For the chat test, bob sends a TextDataRequest wrapping a CrImTextData. It carries the same 5/6/7 ids used in the handshake, and its content is the JSON text {"type":0,"content":"hello"}. I'm using command 0x040400A2. I await the first entry of the room's chatMessages and assert its getText() is "hello". Then I call showChatWindow, take the chat input from the session window, set "hi all" and performClick on it. I assert the list grows to two and the second entry reads "hi all". This checks the outgoing path through the same list the window displays. I think that's the observable outcome the student sees, rather than inspecting bytes on bob's side. Checking that bob receives it would be a stronger end-to-end check, but it needs a receive hook on bob's engine that I'd have to look into first.

The test is Java and reads members of a Kotlin class. chatMessages, sessionWindow and showChatWindow are currently internal. Kotlin mangles internal names for Java callers, so the test couldn't call them cleanly. I'll make those three public in ClassRoomActivity. That gives the test getChatMessages(), getSessionWindow() and showChatWindow(). The session window also needs to expose getChatInput() as a TextView that sends on click. That still needs a look in SessionPopupWindow.

Edge cases: showChatWindow returns early if enterClassRoomResponse isn't initialized. So the room must actually be entered before I call it, which the awaited incoming message implies. The sent-message assertion is synchronous after performClick. If sending is asynchronous in the activity, I'd need an await there instead; I should confirm that in the listener. Also, if bob's own text gets echoed back to him and doesn't reach alice, the ordering of the two list entries is stable.